The settings that control the reticle's scale go by different, unclear names in different places. The scope view reads something called a "scale pixel pitch", while the ballistics report reads "tick width dots" and "reticle dots". Nothing tells a reader whether these are one setting or several, or what unit each is in. The scope view should use one clear name for the dots-per-tick value, shared with the report, so both plainly read the same setting.

In `ScopeFrame`, `workingSettings.scalePixelPitch` does two jobs. When it is negative, `scaleFactor` and `pixelDistance` come from the field of view, using atan(fovWidth/fovDistance) and `reticleUnitAngle`. Otherwise `scaleFactor` is `radius / scalePixelPitch` and `pixelDistance` is the value itself. The report uses the same idea, a tick width in dots or a fallback to FOV, but calls it `tickWidthDots`, and it calls the reticle size `reticleDots`. "Pixel pitch" sounds like a display property, not reticle dots per unit, and that is the real problem. The settings field now becomes `reticleScaleDots`, with `reticleSize` for the size. The drag curve arrays are being renamed in the same pass, to `dragCoefficients` and `machNumbers`.

I only rename here. I am not adding an accessor or a wrapper, because every reader already goes straight to the field, and a pure rename keeps behaviour identical. `ScopeFrame` has four reads to switch: the branch test and the division in `redrawAll`, and the initial `pixelDistance` plus its test in the scale drawing. The comment that says "negative pixel pitch" should probably name the new field too. The two files do not test the same way: the scope view checks `< 0`, while the report checks `> 0`. A value of exactly zero therefore divides `radius` by zero here. I am not changing either condition in this rename, but that case needs its own look. Every other reader of the old names, such as settings loading and saving, still needs checking so nothing is left stale. A test should show that scaleFactor and pixelDistance come out the same as before for one negative value and one positive value.